The base notification params serializer does not line up with the kotlinx.serialization API it is written against. It refers to the encoder, decoder and serializer types without importing them. It treats `_meta` as a separate meta type, while the params class probably holds it as a JSON object. It also asks whether to encode the default without saying which element it means. `_meta` should round-trip as an optional, nullable JSON object, matching the other notification params serializers. It should be written when it is set or when the encoder asks for defaults, and it should accept an explicit null.

Right now `BaseNotificationParamsSerializer` has a single element at index 0 for `_meta`. It decodes that element with `decodeNullableSerializableElement` through `MetaSerializer.INSTANCE`, casts the result to `Meta`, and sets the mask to 1. On the way out it reads `params.meta` into a `Meta` local. It writes the element only when `shouldEncodeElementDefault(descriptor)` is true or the value is non-null. Its child serializer is built with `AppUtils3.toPackedOrWrap`, and what that helper returns is unclear to me.

The file uses `KSerializer`, `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` with no imports, so I bring them in from kotlinx.serialization. The meta value is most likely a `JsonObject` on the params class, so I retype both locals and the decode cast to `JsonObject`. That matches what I am doing in `ResourceUpdatedNotificationParamsSerializer`. In the library, `shouldEncodeElementDefault` takes the descriptor and the element index, so the call needs index 0. The sibling serializer passes 1 for its `_meta`, because there `_meta` sits at index 1.

For the child serializer I want the library's own nullable wrapper, `BuiltinSerializersKt.getNullable(MetaSerializer.INSTANCE)`. I prefer it over keeping `AppUtils3.toPackedOrWrap`. The field must be nullable because the decoder accepts an explicit null, and the standard wrapper states that plainly. Other serializers currently use different helpers for the same purpose (`AppUtils3.nullable` in the resource one), so one library call also makes them consistent. The comment on `childSerializers` still names `toPackedOrWrap` and will need its wording checked.

There are four edge cases. A missing `_meta` has to leave the mask at 0. An explicit null has to decode to null and still set bit 0. When a value is present, it must be written even with defaults off. With defaults on, a null should be written as null rather than skipped. A test should cover each case:
- round-trip a params object with a populated JSON object under `_meta`;
- decode `{}` and `{"_meta": null}` and check that both give null meta;
- encode a null meta with and without default encoding and check whether `_meta` appears.

Several other serializers only need the same imports. Any that still name a separate meta type probably need the same retyping, and I should check each one.